When a chip reader refuses a document as invalid, for example a Ghanaian ID whose SOD signature does not verify on the server, the enrollment does not end with the invalid-document session status its caller expects. The reader already cancels with READING_INVALID_DOCUMENT, but the enrollment screen does not map that error to SESSION_INVALIDATED_READING_INVALID_DOCUMENT. Integrators rely on that status to tell a forged or refused document apart from other failures. The country chip-reading test should also cover the full path through to the enrollment's result.

In EnrollmentActivity, the branch that turns a reader's error into a trace and session status maps ErrorResponseCode.READING_NOT_SUPPORTED to READ_DOCUMENT_VALIDATION_FAILED and SESSION_INVALIDATED_READING_INVALID_DOCUMENT. Its comment says a reader-reported "not supported" ends as an invalid document. The readers, though, report a refused document as READING_INVALID_DOCUMENT. The forged Ghanaian reading in CountryChipReadingTest already shows this: the NFCActivity cancels with key_error READING_INVALID_DOCUMENT. That code has no matching branch in the mapping, so it probably falls through to some other outcome instead of the invalid-document status.

The fix is to key this branch on READING_INVALID_DOCUMENT. I could add a second branch and keep READING_NOT_SUPPORTED as well, but an unsupported type is handled in processDocumentReading before any reading begins, so a reader returning "not supported" after a read does not fit that flow. I will rewrite the comment to say this. The chip-validation branch above it stays as it is. Before settling on this, I still need to check whether any reader can emit READING_NOT_SUPPORTED after a read, and what that code would map to once it no longer matches here.

In the test, I will keep the enrollment returned by scan rather than discarding it. I will feed the reader's cancelled result back to it with receiveResult using RESULT_CANCELED and the reader's result intent, then wait for it to finish. The test should pin that the parcelable SessionStatus under key_session_status has sessionStatusCode SESSION_INVALIDATED_READING_INVALID_DOCUMENT. The existing asserts on the reader's own result code and key_error stay in place, so the test covers both the reader's error and its translation into the enrollment's status.